Editing a configuration card breaks when its stored settings lack a key such as Code or conf_username. Pressing OK in the edit dialog should still save the other values, for example conf_URL, and not fail or lose them. Older or hand-written configurations often have partial settings, so users must be able to edit them.

In RVAdapterSelectConfiguration the edit dialog starts every EditText variable (conf_Code, conf_URL, conf_username and the rest) as null. Each one is looked up with findViewById only inside the try block, just before its jsonObj.get call. get throws JSONException on a missing key, so one absent key stops the block there. Every later field stays null, even though the OK handler reads all of them. Settings holding only conf_URL fail at "Code" right away, and nothing after it is looked up. I could wrap each read in its own try, but it is simpler to look up all six views before the try and fill them with optString. That leaves a missing key's field empty, and nothing is skipped.

The offlineMode check still uses get. A missing offlineMode still throws, but by then every field is already found and filled, so the OK handler has real views to read. I should still check the catch block and the OK handler for anything else that assumes a full JSON object. The test stores settings with only conf_URL, opens the card's edit menu on "Склад", presses the positive button, and asserts that conf_URL is still saved.